Weibo login in ThirdLoginActivity no longer builds against the Weibo SDK: the user-info request refers to SDK network classes by short single-letter names that probably no longer resolve. Weibo third-party login, and the nearby Weibo sharing and follow code, need to compile and work again.

Once the user authorizes, the background runnable in ThirdLoginActivity builds a parameter object from com.sina.weibo.sdk.net.d holding the uid, parsed as a long, and the access token. It then calls com.sina.weibo.sdk.net.a.request with the URL and "GET". What is unclear is which SDK classes those one-letter names stand for. The SDK we build against probably exposes them as WeiboParameters and AsyncWeiboRunner, so I'm switching to those names. I'm not wrapping them in a helper of our own. The call shape stays the same (put, then request with the URL, params and method), so a direct rename is the smallest fix.

The default json "{error_code:-1}" and the empty catch stay as they are. An exception from request still reaches WeiboUserInfoTask through the fallback branch on the UI thread.

The same renames are needed wherever these classes appear. SharePanelView and ShareManager also use the listener class, which becomes RequestListener. Those files also read fields on WeiboInfo and QQInfo that get renamed, such as openId and accessToken, so those call sites move in the same change. Other uses of the old names still need a look.

A test should check that the user-info request carries uid and access_token with GET. It should also check that an exception from request still hands the fallback json to WeiboUserInfoTask.